The storage statistics helper is called `StorageStats2`. The "2" suffix says nothing about what the object does and hints at a leftover duplicate. It should have a name that describes its job, which is reporting storage usage by media type. Callers in the main screen and the memory usage screen should refer to it by that name, so the code is easier to read and maintain.

The object in `app.cleaner.storage` exposes `collectStorageSizes()` and a sealed `StorageType` with `VideoType`, `ImageType`, `FileType` and `AudioType`. MainFragment calls it inside a try/catch, and any exception leaves `stat` null. Otherwise it walks the pairs and assigns each one's second value as the weight of the matching segment. TransparentMemoryUsageFragment does the same collection and falls back to 0 per type through `findLast`. The only problem is the name, so I'm renaming the object to `StorageUsage` and keeping its package, members and nested types as they are. That makes this a pure rename with no behaviour change.

I considered a typealias or a deprecated forwarding object to soften the change. It isn't worth it here, because the callers are internal and I can update them all directly. In this file that means the import, the `collectStorageSizes()` call, and the four `is StorageType.*` branches in the `when`. The memory fragment gets the matching edits: the import, the `collectStorageSizes()` call, and the four `is StorageType.*` checks inside its `findLast` lambdas. I still need to search the project for other references, such as reflection, ProGuard rules or tests that name `StorageStats2`. No new test is needed. The existing build plus a quick check that both screens still show their segments and slices should confirm nothing changed.